When only one payment channel is available, the payment screen picks that channel but reports the wrong payment name, which is the name of the last-used channel or an unset default. The name passed along with the payment info should always match the selected channel.

Right now `payname` is filled in from `CHANNEL_NAMES` only in the innermost else. That is the case where neither "only alipay" nor, probably, the earlier "only wxpay" branch applies. There it is matched against `channelCodelast`, not against `code`. So when the product allows only alipay, `code` becomes "alipay" but `payname` keeps whatever it held before. The earlier branch that probably handles wxpay-only has the same gap. `info.setPackageName(payname)` then carries a name that disagrees with the channel.

I will move the lookup out of the branches so it runs once after `code` is settled, and match on `code` itself. In the both-or-neither case `code` probably already holds the last channel, so that path keeps its behaviour. I still need to check how `code` is initialised. If `code` matches no entry in `CHANNEL_CODES`, `payname` is left unchanged. If `code` is null, `equals` throws. A test should cover the alipay-only, wxpay-only and both-available products and check that the package name matches the chosen channel each time.